When a user denies the storage permission for good, so the system no longer shows the prompt, the login screen keeps asking again in a loop that never ends. It should stop re-requesting once the system has stopped asking the user, so the screen stays usable.

Right now onRequestPermissionsResult in LoginActivity calls isWriteStoragePermissionGranted again whenever request code 2 comes back with the first result not granted. That is fine while the user can still see the dialog. Once the permission is permanently denied, though, the system answers at once with a denial, so the code asks again and gets denied again, and this repeats forever. The fix is to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That call returns false when the system will no longer prompt, which is exactly the case that needs to stop.

I keep the check on the request code and the grantResults length, and I leave the granted path alone. A test should deliver a denied result for WRITE_EXTERNAL_STORAGE when no rationale applies, then assert that no new permission request starts.